The fallback request path still reaches straight into the fields of the chat session and its commands: context, the pending request id set, request id, command type. Those classes now expose these values only through accessors, and the fallback supplier's method has a different name. The task should build and behave as before against these APIs. Its "remove requestId" debug line should also show the real id instead of a format placeholder.

Right now FallbackRequestTask gets its response by calling get() on the fallback API. It then reads commandType and requestId as fields on the received command. On failure it reads chatSession.context, chatSession.pendingRequestIds and reqCommand.requestId directly. The neighbouring tasks (CommandDispatchTask, RequestCallTask, RequestCallbackTask, ConnectTask) are moving to getContext(), getPendingRequestIds(), getRequestId() and getCommandType(), so this task has to follow. Otherwise it breaks once the fields stop being reachable. The fallback supplier is now invoked through supply() instead of get(). The debug call passes "%s" plus an argument. Logger2.debug probably doesn't substitute it, so the sibling tasks concatenate the id into the message, and I'll do the same here so all three failure paths log identically.

The behaviour must not change. The ack-required check, the null-or-empty request id branch that defers to ensureAck, and releasing the id from the pending set before reporting all stay. So do the error message and the IOException-while-disconnected branch. apiClient.networkMonitor.connected is still read as a field, with null counting as disconnected; I'll leave that alone. A test should check that a failing fallback removes the request's id from the pending set and logs "remove requestId: " followed by the id. It should also check that an ack-required response with an empty id still goes through the ensureAck path.